In the together (composite) screen, the "move to front" and "move to back" buttons do the opposite of their labels. Pressing front puts the selected character behind its neighbour, and pressing back brings it forward, so users can't arrange overlapping characters the way they expect. Separately, a tap one pixel past an image's right edge still selects that image's layer. Both buttons should match what is drawn on screen, and a tap just outside an image should not select it.

In TogetherCompositeView, layerFront aims at nowLayer - 1, clamped at 0, and layerBack aims at nowLayer + 1, clamped at LAYER_NUM - 1. Both then swap the layer data with toggleData so the selected image moves with the index. The touch hit-test walks the layers in index order and lets the last match win, which probably mirrors the drawing order: a higher index sits on top. So "front" currently moves the character toward the bottom of the stack. The fix is to swap the two directions. layerFront goes to nowLayer + 1, clamped at LAYER_NUM - 1, and layerBack goes to nowLayer - 1, clamped at 0. The guard that skips the swap when the target equals nowLayer stays as it is, so pressing front on the top layer or back on the bottom layer still does nothing. I could instead reverse the draw order, but the hit-test and the button indices already assume higher means on top, so changing only the two move methods is the smallest consistent fix.

The horizontal hit-test checks touchX <= ivX + imgW, which is one pixel too wide. The right edge is exclusive, so it should be a strict less-than. Otherwise a touch exactly at leftMargin + width picks the image even though no pixel of it is there.

For tests, the existing front/back test needs new expectations: from layer index 2, front should land on index 3, make btn_layer4 current, and leave index 2 empty, and back should return the data to index 2. I also want a test that selects layer5, taps at leftMargin + width of an image placed on layer1, and checks that nowLayer stays 4. A rendering test should put two overlapping characters in, press front, enter view mode, and check that the centre pixel shows the moved character over its neighbour. After pressing back, the neighbour's red pixel should show again. That pins the buttons to what is actually drawn, not just to indices.